The factory's creation methods are named for the wrong things. createTurret returns a PlayerBlueBullet, createRocket a PlayerPurpleBullet, createShield a PlayerRedBullet, createHeavyEnemy a PlayerPlane, createFastEnemy a BossPlane, and so on through the boss bullets. The factory's own doc even warns that the returned class comes from the constructor, not from the method name. Callers in the player plane, the boss, the big enemy, the game view and the tests all read misleadingly because of this. The creation methods should be named after the class they actually build, and callers and comments should speak of bullets the same way.

Right now the player plane's setWeapon builds its pool through weaponFactory.createRocket, createShield and createTurret. It casts the results to PlayerPurpleBullet, PlayerRedBullet and PlayerBlueBullet and keeps them in locals called rocket, shield and turret. The javadoc on setWeapon, the constructor comment and the updatePowerTimer doc all repeat the turret, rocket and shield vocabulary. But nothing in the game is a turret, rocket or shield. They are colored bullets. The cause is simply that the factory method names do not match what they return, so every caller inherits the confusion.

I'll rename each factory method after its class: createPlayerBlueBullet, createPlayerPurpleBullet, createPlayerRedBullet, createPlayerPlane, createBossPlane, createMiddleEnemy, createBossStraightBullet and the rest. I'll also drop the sentence in the ObjectFactory doc that apologises for the mismatch. One alternative would be to keep the old names and add comments at each call site, but that is exactly what the factory doc already tries to do. I could also make the methods return the concrete types so the casts go away, but that changes signatures more broadly. Renaming only keeps behaviour identical, and every return type stays Sprite.

In this file, setWeapon keeps its logic as is. Powered purple gives 6 bullets, powered red gives 4, any other powered type gives an empty pool, and unpowered gives 4 blue bullets whatever the type. I only rename the locals and update the prose so the docs say "blue bullet pool" rather than "turret pool". Every other caller has to move with the rename or it won't compile. That means BigEnemy's createBullet becomes createBigPlaneBullet; its cast to BigPlaneBullet still has to hold, as the factory doc notes. It also means BossPlane's wave builders, GameView's setUp, and SharedPiecesTest. I should still search the project for any remaining uses of the old names, since those would break the build.

For tests, the existing boss tests should still pass after switching to the new names. It would also be worth pinning down that each factory method returns an instance of the class it is named for. I'd also check that setWeapon yields the same pool sizes as before for powered purple, powered red and unpowered.